The fragment member injector still writes into fragment fields by single letters such as n, o, q and s, while the fragments and the sibling injectors now use descriptive names. The letters are confusing because they do not mean the same thing everywhere: in the classify dialog n receives the boolean, while in HomeFragment n receives the token. The injector should assign the same provider values to fields named for what they hold, matching the fragments and the other injectors. That lets the project build, and readers can check each assignment by name.

Right now each case in MemberInjector casts the target to a concrete fragment and fills it from appComponent and fragmentModule. Most assignments already use readable names such as androidInjector, preferences, viewModelFactory and requestManager. A few still use letters. ClassifyDialogFragment gets n from booleanProvider and o from tokenProvider. HomeFragment gets n from tokenProvider. TvHomeFragment gets q from buildViewModelFactory. Almost every fragment also gets s from booleanProvider.

The letters carry no stable meaning. The inline comment in the classify case says so itself: in every other case n receives the token, but here it receives the boolean. A reader has to work out each letter's meaning case by case. The sibling injectors already use descriptive names. FragmentMembersInjector15 and ViewMembersInjector assign wrapContent and eventTracker on ClassifyDialogFragment and now write startedFlag where they used to write booleanFlag. I want this file to agree with them. If the fragment classes are declaring those names, the letter fields probably no longer exist and this file stops compiling.

I am naming fields by what they receive, not by letter position. On ClassifyDialogFragment the boolean goes to wrapContent and the token goes to eventTracker, which matches the other injectors. HomeFragment's token field becomes eventBus, the same name TvHomeFragment already uses for the token. TvHomeFragment's q becomes viewModelFactory, like every other case. Every s becomes startedFlag. I considered mapping letters to names across the whole file, but that would repeat the mistake the comment points out, because n is not always the token. The providers, the order of assignments and the return after each case all stay as they are. The two separate sharedPreferences calls in the ContentDetailFragment and PlayerFragment cases also stay unchanged.

I need to watch the types. Each new field has to take what its provider gives. startedFlag and wrapContent take the boolean. eventBus and eventTracker take the token. viewModelFactory takes the module factory. The other injectors cast these values to Boolean and EventBus, which suggests those are the declared types. I still need to check the fragment declarations to confirm. I also need to check every fragment this injector touches, including the tv variants and ProfileAccountDataFragment, to make sure each declares startedFlag and not a leftover booleanFlag or s.

The comments in this file still talk about n, p, q, Q and s. Once the fields are renamed those references no longer point at anything. They probably need rewording, but that is wording only and does not change behaviour. I will also look at anything else that reads these fields by their old letters, such as the fragments' own lifecycle code, since that has to use the new names too.

For tests, compiling is the first check. Past that, I want a test that runs the injector on a representative fragment for each index. It should check that startedFlag holds booleanProvider's value and that ClassifyDialogFragment's wrapContent and eventTracker hold the boolean and the token in that order. It should also check that HomeFragment.eventBus holds the token and that TvHomeFragment.viewModelFactory is filled. That guards against a rename that quietly swaps two fields of compatible type.